The capture action button on the professional "share QR" screen shows only a text label. Its sibling share button on the professional share-profile screen is also getting an icon beside its label. The QR button should match that. It should show a download icon to the left of its existing label, tinted in the on-primary color and vertically centered with the text, with a little breathing room around and between the two. Users need to recognize at a glance that the button saves the QR image, and the two share screens should look consistent.

Right now the content lambda of the action button in ProfessionalShareQRLayout emits a single Text. That Text shows the profile_invite_share_QR_profile_capture_action_button string in onPrimary color, at 16sp and weight 500, centered, with a 20sp line height and ellipsis overflow. Tapping the button calls onShareQr. Nothing visual hints at what the button does, and the share-profile screen is getting an icon beside its label, so this one would look out of place.

I'll wrap the content in a Row and place an Icon before the existing Text. The Row gets 6dp horizontal and 4dp vertical padding, starts its arrangement at the start edge and centers its children vertically. The Icon paints R.drawable.ic_download with an onPrimary tint. The Text keeps its resource and style unchanged and gains 14dp horizontal padding to separate it from the icon. I'm copying the structure used on the share-profile button so both screens are built the same way. The alternative would be the Material icon-button helpers, but this button already takes a free-form content slot, so a plain Row is the least disruptive.

I need imports for Row, Icon and painterResource. The ic_download drawable probably still needs to be added or checked in resources. The content description is the literal "download", which matches the "share" literal on the sibling screen, but it won't be translated; that should eventually become a string resource. On narrow widths the extra padding takes space from the label, which already ellipsizes, so that still needs a look on small devices. A UI test should confirm that the icon is present with content description "download", that the label text is unchanged, and that clicking the button still triggers onShareQr.